The condition views (ConditionView and its siblings) look up their views through R classes from old support libraries, not through the app's own R. After the move to AndroidX those classes go away, so these views stop compiling. They should use the app's own resource ids.

ConditionView imports android.support.v4.R and uses it for the layout and most view ids. For the checkbox it goes further and uses android.support.design.R.id.checkbox. Those classes only worked because the support libraries happened to merge the same id names. The project already pulls in androidx.appcompat and material, so the support-library R classes are probably no longer on the classpath, and this file then won't compile. The fix is to import com.veltanix.smarthome.R and resolve every id through it, including checkbox. I won't keep a mix of library R classes. Merged R ids should line up at runtime, but that depends on which libraries happen to declare which names, and that is fragile.

One edge case needs a look. The app's R must actually expose title, subtitle, value_text and checkbox. Either the layout declares them or they come through merged resources. TimerView, TimeFrameView, the action factory views, NotificationActivity and both ActionPickerFragments have the same problem and need the same fix. A build plus a quick check that each view's findViewById returns non-null, especially the checkbox, covers it.